In the confirm-password visibility listener, the local variables that hold the cursor selection are named `mStart` and `mEnd`. The `m` prefix is the member-field convention, so it misleads readers. Rename them to plain local names to match the project's naming style, with no change in behaviour.

When the checkbox toggles, `onCheckedChanged` reads the selection start and end from `confirmPasswordInput`. It then swaps the transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and restores the selection, so the cursor stays put. The locals are called `mStart` and `mEnd`. The `m` prefix conventionally marks instance fields, so someone scanning the method may think these values persist on the listener between calls. They do not. They are read fresh on each callback. I'll rename them to `start` and `end`, which is enough since they are scoped to one short method. There is no reason to promote them to real fields.

This is purely a rename. The read-before-swap ordering stays the same, and so do both `setSelection` calls and the branch on `isChecked`. Other files probably get the same naming cleanup, and a sibling password listener is worth a look. No new test is needed. An existing check that toggling visibility keeps the cursor position would still apply unchanged.